When a verse's recitation audio can't be loaded, the review screens (Mororjo2, and Mofar1 the same way) still act as though playback started. The button switches to its stop label and the screen counts as playing, yet no audio plays. When loading fails, the screen should stay in its not-playing state with the play label, so the user can see nothing is playing and try again.

Right now SrartPlaying calls audioPlayer() first, then sets isplaying to true, ipahsot to 1 and the button text to "توقف آیه". Inside audioPlayer, MediaPlayer.create returns null when the stream can't be opened. The next setter call on mplayer then throws, and the catch only prints the stack trace. The failure is swallowed, and control returns to SrartPlaying, which marks the screen as playing anyway. Nothing tells the caller that loading failed.

I could make audioPlayer return a success flag, or null-check mplayer. The smaller fix follows the existing catch. I set the playing state before calling audioPlayer, and in the catch I put isplaying back to false, ipahsot to 0 and the button text to "پخش آیه". The order matters: if the reset stayed before the state is set, SrartPlaying would overwrite it straight away. I also update the doc comments on SrartPlaying and the create call so they match. Mofar1 has the same structure, so it gets the same reorder and catch reset on btn_pakhsh. The test should set up a verse whose audio can't be loaded (verse 5673 set as due) and check that pressing play leaves the button unable to play, probably still showing the play label.